Right now any signed-in user can set the translation language on someone else's profile by calling the PUT translationLanguage endpoint with that person's id. Only the person themselves should be able to change it, and other callers should get a 403 with the setting left untouched.

At present, updateTranslationLanguage takes the profileId path variable and an optional translationLanguage parameter. It passes both straight to _settingService.setTranslationLanguage(profileId.asPersonId(), …). Nothing ties the target profile to the caller. The settings endpoints on this controller already answer 403 when a user reads another person's settings. The translation language endpoint never got the same treatment. Because translationLanguage is not required, a foreign caller could also clear the value by sending nothing, not just replace it.

I plan to take an @AuthorizedContext AuthorizationCheckContextWithUserId parameter and call the existing checkIsLoggedInUser(profileId, authContext) before the service call. This reuses the helper the controller probably uses for the settings routes, so the 403 behaviour stays the same across routes and I avoid hand-written id comparisons. The check has to run before any write, including the null case. The API test should PUT FR to another user's profile, expect 403, and confirm that user's translation language is still empty.